In the old feed, some rows with inner horizontal lists (the type 16 row built from hot search queries and the type 4 games row) can stay empty. This happens when they are bound while the finger is still dragging the list and the list then comes to rest in the same frame. These rows should always fill once scrolling stops, however quickly that happens, so the feed never shows blank strips.

In FeatureAdapter, a row bound while the adapter is paused does not fill its inner list at once. It subscribes to visibleSubject with take(1) and last(true) and fills when resume emits. The chain also has subscribeOn(AndroidSchedulers.mainThread()), which on the main thread probably posts the subscription to a later looper pass instead of subscribing during bind. So if pause, bind and resume all run in one frame, resume emits before the subscriber is attached. visibleSubject is probably a subject that does not replay to late subscribers, so the row misses the signal and stays empty. I'm dropping subscribeOn and keeping observeOn(mainThread) for delivery. Binding already runs on the main thread, so subscribing right away is correct, and the subscription then exists before any resume. I could make the subject replay instead, but that changes what every other listener sees. I still need to check that no other subscription relies on the deferred subscribe.

The test should reproduce that exact order. It creates a holder for each row type, calls pause, binds, calls resume, idles the main looper, and asserts that the inner RecyclerView's adapter itemCount equals hotQuery.size for type 16 and games.size for type 4. I'm also adding a check in the existing test that the type 3 row's feed_text2 shows its expected text.